When a document is loaded from a stream, and especially from an entry inside a zip archive, file handles are not reliably released. If the copy into the cache file fails partway, the input stream and the cache output file stay open. The zip archive behind an entry is never closed at all, even when the entry is missing. Repeated failed or successful loads can therefore pile up open descriptors and keep archives locked. The loader should release every stream and archive it opens, whether the load succeeds, fails, or finds no matching entry. The null result on failure should stay as it is.

Right now `doInBackground` declares the `InputStream` and the `FileOutputStream` inside the try block, so the catch block cannot reach them. Any exception thrown during the copy is logged when `DEBUG_ENABLED` is set and the method returns null, but neither handle is closed. I don't want to assume how the success path inside the loop handles closing; that still needs a look. The catch path, though, clearly leaks. In `openZipEntry`, a `ZipFile` is built from the path before the last slash and is then simply dropped. Nothing ever closes it. That holds when the entry exists, when `getEntry` returns null, and when `getInputStream` returns null.

For `doInBackground`, I'll move both declarations above the try so they start as null, and close them from the catch. The closing goes through a small null-tolerant helper that swallows `IOException`, because a failure during cleanup must not hide the original error or change the null result. Closing a stream that the normal path has already closed should be harmless for these stream types.

For the zip case, the caller only receives an `InputStream` and has no idea a `ZipFile` sits behind it. Closing the archive inside `openZipEntry` before returning would break the entry stream. Returning the archive alongside the stream would force every caller to handle two objects. Instead I'll wrap the entry stream in a `FilterInputStream` whose `close` closes the underlying stream and then, in a finally, the archive. That way, closing the stream the caller already holds releases everything. For this the local `zipFile` has to become final so the anonymous class can capture it. When no usable stream comes out, because the entry is missing or `getInputStream` gives null, I'll close the archive right away before falling through.

A test should cover three cases. First, a copy that fails partway leaves both the source stream and the cache output closed, and the task still yields null. Second, closing the stream returned for a valid zip entry also closes the archive. Third, asking for a name that isn't in the archive releases the archive immediately. The display name and plain file URI handling stay as they are.